The new-user mission notifications (day 2 and day 4) no longer line up with the shared notification helper in the utils package. They still call it the old way, as a Context extension with text and id arguments, so they fail to build. Call them the same way as the other notification services so the reminders keep posting with the right title, body, channel, tap intent and id.

Today the DAY2 and DAY4 branches call the helper as applicationContext.showNotification(title, text, channelId, pendingIntent, id). The shared helper in com.lorvibex.utils is probably now a plain top-level function that takes the context as its first named argument and uses message and notificationId in place of text and id. The sibling services need the same fix: advertisement books, free-read-until-last, thanks-for-installing and now-top-ranking. Their calls are also inconsistent with each other, since some pass applicationContext as a named argument and others use the extension form. I'll make them all the same. I call the helper by its fully qualified name, com.lorvibex.utils.showNotification, and drop the import. The service classes have their own showNotification member, and inside the class an unqualified call would probably resolve to that member rather than the utility. Qualifying the call makes the target clear without renaming either function.

The behaviour has to stay the same. The id stays type.key.hashCode(), which the existing comment says matches the alarm request code for that type. The channel stays "notification_channel_app", the pending intent still opens LaunchActivity, and any type other than DAY2 or DAY4 still posts nothing. A test should check that each of DAY2 and DAY4 posts the correct title and body strings under the id derived from its key, and that other types post nothing.